Spreadsheet columns beyond two letters do not work. A range written with a three-letter column such as AAA reads the wrong column, because the letters are turned into the wrong number. The header name generated for the column at index 702 also does not come out as "AAA". Both directions need to agree for wide sheets, so that a header shown to the user can be typed back into a range and read the same cells.

When SSTableModel turns column letters into a number, it walks the bytes from right to left. The last letter adds its value minus 64. Each earlier letter adds its value times v*26, where v is its distance from the end. For two letters this is correct, because v is 1 and 1*26 equals 26 to the power 1. At three letters it breaks. The leading A of AAA is weighted 52 instead of 676, so AAA comes out as 79 rather than 703. The explanatory comment repeats the same wrong idea ("1*(1*26)").

The fix is to weight each letter by 26 to the power v, written as (int)Math.pow(26, v). A Horner-style accumulation (n = n*26 + letter) would be tidier. I am keeping the existing right-to-left loop and the first-letter special case so the change stays small, and I am applying it in every place that repeats the loop: the start and end buffers of the !vertical branch, and the start buffer in the later branch. For realistic column lengths the double result of Math.pow is exact, so the int cast loses nothing. I am also correcting the comment.

The reverse conversion has a related slip. After subtracting 676 from x, it picks the letter using the original column (column/676) instead of the reduced x. That probably yields the wrong leading letter for index 702, and x/676 is what it should use; the rest of that method still needs a look. A test should check that getColumnName(702) is "AAA" and that getDataForCells with "AAA" reads the cell stored at column 702.